Tests in the same module cannot reach the collaborators and configuration of the pending-operation applier, such as its file systems, logger, JSON instance and callbacks. We want those readable from module tests so the behaviour of applying pending module operations can be checked without resorting to reflection.

DefaultModulePendingOperationApplier takes its dependencies as constructor properties: the main fileSystem, the cacheFileSystem, a dispatcherProvider, an optional logger, a Json configured to ignore unknown keys, and three suspend callbacks. These are onInstalledModulesChanged, onDeviceAppPathsDeleted and prepareTargetPathsForApply. All of them are private today, so a test that builds the applier through a factory or DI graph cannot confirm which file systems or hooks were wired in. I plan to widen those to internal, matching the neighbouring repositories in this module that get the same treatment. Internal rather than public keeps them off the class's external API.

The dispatcherProvider stays private, since tests probably do not need to inspect it. The visibility change does nothing to applyPendingOperations or to what any default does. A test should assert that a constructed applier exposes the injected file systems. It should also invoke the callbacks after an apply to check they are the ones passed in. Call sites elsewhere probably need no edits.